In the library's file manager, a repository can be listed but opening it does not reliably show what it holds, and opening a folder inside it does not show that folder's files. Opening a repository should list the folders and files at its root, and nothing nested deeper. Opening a folder should list that folder's own files. Without this, users cannot browse their synced storage.

The provider passes `p.path` from the query straight to `pathFormatter.toFullPath`. The query carries that path URL-encoded, while the vault cache stores paths plain, so any name with encoded characters probably misses the cache. I'll decode it before building the full path. `URLDecoder.decode` also turns `+` into a space, so I need to check that whoever encodes the path escapes a literal plus.

The query builder calls `addFieldFilters` for the boolean, secondary and numeric search fields, but not for `PARENT_PATH`. A matcher on the parent path is therefore probably dropped, and a listing is not limited to direct children. That would let the root pull in `Documents/report.pdf`. Adding the `PARENT_PATH` filter, as a non-numeric field like the secondary one, is the smallest fix and fits the existing pattern.

`queryFolderPage` selects folders with `IS_FOLDER` equal to "1". The cache appears to mark items through `FILE` instead, so I'll match `FILE` equal to "0" and drop the now-unused `IS_FOLDER` constant. Other pieces of the screen probably need a look as well, such as which intent builds the pages and where list thumbnails load.

A test should sign in and open the file manager. Opening the repository should show `Documents`, `beach.jpg` and `notes.txt` but not `report.pdf`. Opening `Documents` should show `report.pdf` and not `notes.txt`.